When editing a post's images and tapping one to preview it, the viewer can open on the wrong image, since the add-image slot ahead of the photos seems to be counted. The preview should open on the tapped photo and page only through the real images.

In ImgDeleteAdapter.showImg, the tapped index comes straight from the view's image_key tag. That index counts the "-1" add placeholder. The copy sent to ShowImgActivity has "-1" removed, but CURRENT_POSITION still carries the unadjusted index. When the placeholder sits before the photos, which is probably the case while editing, every tap lands one image later, and tapping the last photo points past the end. I will find the placeholder with indexOf and remove it by position. Only when it comes before the tapped item do I decrement currentItem, so a placeholder after the photos, or no placeholder at all, leaves the index alone.

The test will pick two photos in PublishDynamicActivity and tap the child at position 1 in rvImg, which should be the first photo. It then asserts that ShowImgActivity's tvNum reads "1/2". That pins down both the shifted index and a list of two with the add slot excluded.